Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Maintainers want these calls to state their intent by name, with no change in behavior.

In DispatchFunction, the handler for NumberSearchHistoryActivity checks whether the history list is empty. If it is, it sets the binding's recyclerView visibility to 4, and otherwise to 0. These are the values of View.INVISIBLE and View.VISIBLE. The code runs correctly, but the meaning is hidden. A reader could easily assume 4 means GONE, or replace it with 8 while "fixing" it. That would collapse the layout where INVISIBLE deliberately keeps the space. So I'm swapping in the framework constants, which compile to the same ints, and adding the android.view.View import this file needs. I'm not converting the empty branch to GONE, because that would change layout behavior.

The same cleanup applies to the other view classes, such as MultiTextWatcher and ViewCallbackAdapter. Some getVisibility() != 0 or == 0 comparisons are probably still there and deserve a look. No new test is needed beyond confirming that the empty and non-empty history states still toggle the list the same way.